In the roulette-style models, the auto-spin branch sets the selected option using bare integer codes: 1009 for rebet and 1003 for clear bet. This makes the logic hard to read and easy to get wrong. The codes should be written as the named action constants used elsewhere, with behaviour unchanged.

In ClientRoulChakraModel's auto-spin path, the repeat bet is charged locally when bottomPanel.currentBet is no more than the player's chips. In that case selectedRouletteOption is set to 1009, the bet is taken from tot_amt_in_pocket and flagBet is set. Otherwise it is set to 1003, which a trailing comment already labels CLEAR_BET, and the bet total and auto spin are reset. The numbers only carry meaning through comments. The same cleanup is happening across the sibling models (Wheel of Riches, Triple Roulette, Magic Wheel), so this file should match them.

I'll use REBET and CLEAR_BET, the names the other models use for these codes. That keeps the values identical, so behaviour should not change. I still need to confirm that these constants resolve in this class, probably through ClientCasinoModel, and that they equal 1009 and 1003. The now-redundant CLEAR_BET comment can stay. A test should check that auto spin still rebets when chips are enough and clears the bet and disables auto spin when they are not.